The product details screen has field names with misspellings: "Sort" where "Short" is meant for the short-description section, plus "divicer" and "Heighlight" among the divider views. The typos make the code harder to read and search, and they invite copying the wrong spelling into new code. The Java identifiers should be spelled correctly and used consistently wherever they are referenced. Behaviour must not change: the screen should inflate, theme and toggle its sections exactly as before. XML resource IDs stay untouched for now so layouts and other references keep working.

The activity holds three fields for the short-description section: llSortDescription, rlSortDescription and imgSortDescriptionDropDown. "Sort" is a misspelling of "Short", because these views wrap tvProductDescription, which is the product's short description. The public divider fields divicerDelivery and dividerHeighlight are also misspelled. The fields are bound with findViewById in the init code, and rlSortDescription gets a click listener that calls changeDropDownAction with the arrow and the description text. The theming block tints the arrow with colorButton and paints the dividers the same color. Nothing is broken at runtime. The problem is readability and the chance that someone searches for "Short" and finds nothing.

I'm renaming only the Java identifiers. The resource IDs have the same typos (ll_product_detail_sort_description, view_product_heighlight), and renaming them would be the fuller fix. But that means editing the layout XML and any other place that uses R.id for those views, and it widens the change beyond this file. I leave the IDs alone here. A rename of the IDs can follow later with the layout.

The rename has to cover every use inside the file. That means the declarations, the click listener, the findViewById assignments and the ThemeUtils.setImageColor and setBackgroundColor calls. Because Java is statically typed, a missed reference fails to compile, so I won't get a silent gap. The change keeps the types and access levels as they are. llShortDescription stays public, rlShortDescription and imgShortDescriptionDropDown stay private, and the two divider fields stay public on the single View declaration line.

The public fields are the real risk. llSortDescription, divicerDelivery and dividerHeighlight are public on purpose, probably because a presenter, the base activity or a helper reaches into the activity to toggle their visibility. Before finishing, I need to search the whole project for the old names. I'm told no other code file changes alongside this, so I should confirm that the public fields really have no outside readers. If one turns up, the rename goes there too, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, but that seems unlikely for view fields.

There are a few edge cases. The private names can't leak out, so they're only a concern inside this file. dividerHighlight still binds to R.id.view_product_heighlight, and that mismatch between field and ID is deliberate for now. I'll keep the comment about the arrows using the button color, because it still applies.

For verification, this is a pure refactor, so the test is that behaviour stays the same. The project must compile. The product details screen should open without a NullPointerException from an unbound view. Tapping the description header should still expand and collapse the text and flip the arrow. The arrow should still be tinted with the button color, and the offer, delivery, highlight, rating/review and relative dividers should keep their button-colored backgrounds. An instrumentation or Espresso check that taps rl_product_detail_description and asserts the description's visibility toggles would cover the listener wiring. A quick check of the theme colors would cover the rest.